The ComposeBlock composable body is typed against several project-local placeholder types where real Compose types belong. The node factory is held as a CacheConfig, the center alignment as a CacheKey3, the size modifiers as ThemeKey, and the icon is drawn through ComposeIconRenderer. Neighbouring composable lambdas are being moved to the real androidx types, so this class stays out of step with them and does not line up with the Compose API it calls. The aim is for ComposeBlock to use the real Compose types and the shared icon helper, with no change to what it renders.

Right now invoke starts by reading a node factory from LayoutNodes.NODE_FACTORY into a CacheConfig. Both branches guard their work with composer.shouldExecute, using the low-bit flag checks, and skip the group otherwise. The first branch builds a Box. It takes its alignment from CipherHelper.CENTER, typed as CacheKey3, and passes it to BoxKt.maybeCachedBoxMeasurePolicy. It reads SizeModifiers.THEME_KEY as a ThemeKey, emits the node, and renders the icon through ComposeIconRenderer.render at 20 dp before the caller's modifier. The second branch also reads THEME_KEY as a ThemeKey.

These placeholder types hide what the values really are. The factory should be whatever ComposeUiNode.Companion.getConstructor() returns, and that is a Function0. The value handed to maybeCachedBoxMeasurePolicy is an Alignment. THEME_KEY is a Modifier. I plan to make the same changes in ContentLambda2, ScreenContentLambda3 and TreeRowComposables. I will change only the declared types, the source of the factory and the icon call, and leave the branch logic, the flag conditions and the slot order alone. The comment about the three nextSlot reads in the second branch has to stay true, so I will not reorder anything there. One alternative would be to keep the local aliases and cast at the call sites, but that keeps the mismatch instead of removing it. I also need to import androidx.compose.ui.Alignment.

For the icon I will call IconViews.icon with the same arguments: the icon, a null description, the 20 dp size composed with modifier32, timeMillis, and the flags 56 and 0. Before switching, I should check that its parameter order and default mask match ComposeIconRenderer.render. Later in the file the node is created from cacheConfig, and that needs a look to make sure it accepts a Function0. CipherHelper.CENTER and SizeModifiers.THEME_KEY need their declarations updated to Alignment and Modifier, and other users of CacheKey3 and ThemeKey probably need the same treatment.

A test should compose both kinds and check the output. For the first kind: a centered Box holding a 20 dp icon, with the caller's modifier applied after the size. For the second kind: remembered slot values should hold steady across a recomposition. When the flags allow skipping, both kinds should still skip.